The adapter library's base list-item interface is named `h_2`, and its id method is `c()`. Every delegate, view model and diff callback that uses them reads as opaque. Give the interface and its id method descriptive names so that list code across the app is understandable and easier to maintain.

Today every row model implements `h_2` and supplies its identity through `c()`. `i_2`, the DiffUtil callback, compares those ids in `areItemsTheSame`, and each delegate's `b(item: h_2)` type-checks incoming items. `UserFilterSummaryDelegate` is one of these delegates and only accepts `UserFilterSummaryItem`. Nothing is broken. The names simply say nothing about intent, so anyone reading the adapter code has to look up what `h_2` is. I'm renaming the interface to `RecyclerItem` and `c()` to `itemId()`. I considered a typealias instead, but that would leave the cryptic name alive next to the good one.

This is a pure rename, so behaviour must stay identical. `b` still returns true only for its own item type. The diff callback still compares ids and uses equality for contents. I'm leaving `j_2`, `b` and `d` alone for now. Every implementer, import and `List<h_2>` LiveData type needs updating, probably across more modules than I expect. The compiler will find any I miss. Any adapter test checking the `b` matching and the diff id comparison should still pass.